When the daily task list adapter is created with any constructor other than the one taking a Context and view type, binding a row that has an intention level can fail, because the level icon needs a context that was never set. Level icons should show no matter how the adapter was built.

Right now setLevelIcon loads the level drawables through the adapter's context field. The constructor's own doc comment says only the (Context, int viewType) constructor sets that field, so an adapter built any other way probably reaches setLevelIcon with a null context and fails as soon as an item has a level such as "a". I could make every constructor take a Context, but that changes signatures for callers I would have to chase down. It is simpler to take the context from helper.itemView.getContext() in a local that shadows the field inside setLevelIcon. A bound row view always has a context, and it is the right one for resolving drawables. I also reword the constructor's doc comment to match.

The level-checking branches stay as they are. Items with a null level skip the icon logic, and the doc comment says levels "s" and "o" leave iv_level as it was. Any other use of the context field elsewhere in the adapter still needs a look. A test should build the adapter with a constructor that does not set the context, bind an item with level "a", and check that iv_level gets its drawable without a crash.